The address-selection step of registration builds its whole screen in code through a shared form helper. It sets the title, progress bar, error text and one button per address at runtime. Sibling registration screens are moving away from that helper to real XML layouts accessed through view binding, and this screen should follow. Its appearance should then be defined and editable in a layout resource like the others. The behaviour must not change: the progress shows the current step, each address opens personal data with the step advanced, and a load failure shows its message.

Right now SelectingAddressActivity creates a SimpleForm in onCreate. It feeds it the progress view id and the incoming RegistrationProgress, sets the title "Choose your address", grabs an error TextView and calls show(). When LoginModel.getRegistrationAddresses returns, it calls form.button with a freshly generated view id and the label nameForClient, falling back to name and then to an empty string. The click stores the item in data.configurationItem and copies the progress, or starts a new RegistrationProgress(1, 6). It calls up() and opens PersonalDataActivity. On failure it writes the message into the error view and makes it visible.

The other registration activities are switching to generated bindings, so I want this one to inflate ActivityAddressSelectingBinding and call setContentView(binding.root). The layout probably needs views named progress_registration, error and a container called addresses. The title text should move into that layout. That layout file still has to be written or checked. A binding with a container is better than a fully static layout because the address list is only known at runtime. The rows stay dynamic, and I add plain Buttons to binding.addresses instead of asking the helper for them. The generated ids were only needed by the helper, so I drop them.

SimpleForm.progress used to fill the bar. Now I set max and progress from the RegistrationProgress myself, and only when it is non-null. With a null progress the bar keeps whatever the layout defines. That is worth keeping an eye on. Inside the Button's apply block, `this` is the Button, so the PersonalDataActivity.open call needs this@SelectingAddressActivity as its context. The fallback labels and the fallback RegistrationProgress(1, 6) stay exactly as they are. The error view should start hidden in the layout, since the failure branch only switches it to VISIBLE.

A test should check four things. The progress bar reflects the passed current and max values. One button appears per returned item, with the right label. A click forwards configurationItem together with the incremented progress. A failure shows the error message.